When I choose "overwrite" on a saved preset and then cancel the save dialog, the preset in the list has already taken on my current settings. Cancelling should leave the preset exactly as it was. Only saving should replace its settings with the current ones.

Today openPresetDialog calls bbPrefs.captureCurrentState directly on the Preset object it was given, then opens PresetSaveDialog with that same object. For an overwrite, that object is the listed preset. Capturing the current strength, EQ and so on mutates it before the user decides anything. Closing the dialog therefore still leaves the listed instance changed, and whatever later reads or persists it picks up the new values. My fix is to capture into a copy that keeps the listed presetId. Saving then still targets the existing row, and Cancel simply drops the copy. The copy must carry the id because copy() probably doesn't keep it, and without it Save would create a new preset instead of overwriting.

In MainScreenTest I extend the overwrite step so it pins this down. Drag strength to 80, choose action_preset_overwrite, then press button_close. The preset should still report bbStrength 300. After that, run the overwrite again and save, and check that the new values replace the old ones.